On another user's profile, the details button opens their details screen, but tapping the portrait there should show the picture large. Nothing in the account tests confirms that the enlarged view opens with that user's portrait address. A test should pin down this flow.

The account test already walks through another user's profile. It reports them, checks the stored report's sourceId, then opens their fans list. One step is missing: the details screen. From the profile, netuser_info_display_btn leads to NetUserDisplayActivity, and the portrait there, edit_mine_info_portrait, should open ScaleImageViewActivity. That screen should carry the other user's portrait address in the "bbs_param_user_portrait_url" extra. I want to check the address itself, not just that some activity opened. A wrong or empty URL would still start the screen, but it would show a blank or the wrong picture.

I'll put the step right after the report check and before the fans step, using the same profile activity and the same next() helper. That keeps it in the running scenario instead of setting up the other user again. The assertion compares against other.portrait. If that extra isn't set today, the app side probably needs the click wired up; that still needs a look.